The auth repository's login calls return an untyped Single<*>, so callers have to cast to get at the request-login and confirm-login responses. Two Firebase calls are also hard to follow. The sign-out path deletes the messaging token through an unclear helper, and setting the user id goes through unclear analytics calls. I want requestLogin and signIn to expose their real response types, and both Firebase calls written against the public Firebase APIs. The behaviour should stay the same: the token is deleted before the session is reset, and the analytics user id follows the logged-in user.

Today requestLogin and signIn wrap loginApi.requestLogin and loginApi.confirmLogin, but both are declared as Single<*>. The map step in requestLogin passes the response through untouched, so the concrete type is lost only at the signature. Typing them as Single<PostRequestLoginResponse> and Single<PostConfirmLoginResponse> costs nothing and lets callers drop their casts. The repository interface has to declare the same types, with parameter names that match (countryCode/phone, phone/code/authCode). The interface's other declarations that use unclear types probably need the same clean-up so implementations and callers still compile.

The reset path runs inside withContext(Dispatchers.IO). It takes FirebaseMessaging.getInstance(), then calls rc.j_2.a(firebase.b()), whose meaning is unclear. I read it as waiting on the token-deletion task, so I write it as Tasks.await(firebase.deleteToken()). Blocking there is fine because we are already on IO and not on the main thread. The order stays the same: the token deletion finishes before setAccessToken(null) and clearSession(). If the deletion fails, the exception from Tasks.await comes up before the reset, and callers should be checked for how they handle that.

For the user id, the current code builds something via ie.a_2.a().a and ic.b1_2(analytics, id, 0), which I take to be setting the Firebase user id. FirebaseAnalytics.getInstance(context).setUserId(id) says that plainly, but it needs a Context. So the constructor's context parameter becomes a private val. AnalyticsTracker gets its FirebaseAnalytics instance the same way. The AppsFlyer customer id is still set only when it differs from the current one.

Tests should check that both login methods emit the typed responses from the API. They should check that the session reset calls deleteToken before clearing the session. They should also check that setUserId updates Firebase every time, while AppsFlyer is updated only when the id changes.